The Moshi adapter for the online vehicle in the clover model package imports moshi, internal.Util and the transit ID types through short package paths that don't resolve, so the file won't compile. The imports should point at the real packages so the adapter builds alongside its sibling adapters.

The adapter for VehicleDetails.OnlineVehicle imports JsonAdapter, JsonReader, Options, JsonWriter and Moshi from a bare moshi package, Util from internal, and RouteId and TripId from transit. These paths don't match where the types live. The Moshi classes belong under com.squareup.moshi, with Util under com.squareup.moshi.internal. The route and trip ID types sit in transit.model.ids. The sibling adapters for the offline vehicle, the capacity cell, the feature badge and VehicleDetails itself have the same broken imports. I'm fixing all of them the same way. For the LocalizedText and Timestamp names they use, I'm adding import aliases.

In this file I'm only changing the import lines. I'm not touching the adapter body, and I'm not renaming references to RouteId or TripId in the code. Changing where the types come from should not change how they serialize. A round-trip test that reads and writes an OnlineVehicle with all seven optional properties, and one with them absent, would confirm the defaults still apply. I still need to check whether other files in the project have the same short imports.